The investor feed screen and its sibling fragments still import the old support library for AppCompatActivity and RecyclerView. They also read the fragment's context through the mContext field of the base fragment. The project is moving to AndroidX, and the base fragment classes no longer expose mContext, or are about to stop exposing it. These screens need to build against AndroidX and use the context the fragment itself provides. Publishing, routing, opening a user's home page, viewing a full-size image and showing the loading dialog must all behave exactly as they do today.

Today InvestFragment imports android.support.v7.app.AppCompatActivity and android.support.v7.widget.RecyclerView. Every place it needs a Context uses mContext, which probably comes from BaseLazyListFragment. That includes starting InvestPublishActivity and UserHomeActivity for a result, calling Router.router for feed cards, opening ImageShowActivity, and lazily building the KRProgressDialog in showLoadingDialog. The sibling files follow the same pattern. InvestDetailFragment uses mContext too. The Kotlin topic tag fragments use both mContext and mView.

The need comes from the AndroidX migration. Once the base fragments build on androidx, the v7 imports clash or no longer resolve. The base class also stops offering its own mContext and mView fields, so callers have to use the framework's context and rootView. I could keep mContext alive as a deprecated alias in the base class. That would mean two names for the same thing, and it keeps a field that can go stale when the fragment detaches. Switching every call site to context means the fragment asks the framework at the moment of use. Because it is a mechanical rename, I will do it across all the affected fragments, including the ones not shown here.

One edge case is nullability. In Java, context resolves to whatever member the base class exposes. I still need to check whether that member is the framework's nullable getContext(). If it is, a click handled after detach would pass null to Router.router or the dialog constructor, where before it passed a possibly stale reference. In practice, clicks and dialog display happen while the fragment is attached, so this should not change behaviour. In TopicTagComprehensiveListFragment, casting context as AppCompatActivity also needs a look for the same reason. The remaining android.support.annotation.Nullable import in InvestDetailFragment also needs to move to AndroidX at some point, or the build relies on Jetifier.

A test should check that each click path still launches the same intent with the same request codes: REQUEST_CODE_INVEST for publish and 1314 for the user home page. It should also check that the loading dialog is created once and reused. The empty and loading views found through rootView should still resolve in the topic tag list fragments.